The restart lambdas that re-invoke composables, such as MainContentRefresh calling MainScreen, adjust their changed flags through an opaque helper, F3.c_2.v. Readers cannot tell what it does. These call sites should use the named Compose runtime helper for updating changed flags, so that their intent is clear and consistent everywhere.

Each restart lambda takes its captured changedFlags and ORs in 1 so the restarted call is forced. It passes the result through F3.c_2.v before handing it to the composable. That helper's name says nothing. The surrounding comments already explain that bit 0 forces the call. Passing the value through a flag-updating step fits androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and that is probably what F3.c_2.v is doing. I want the calls to go through updateChangedFlags directly instead of through an unclear indirection. I will not inline the bit arithmetic myself, because that could drift from what the runtime expects.

In this file I drop the F3.c_2 import, add the RecomposeScopeImplKt import, and swap the single call in h. The same swap is needed at every other site that calls F3.c_2.v with changedFlags | 1, including the nav, dialogue, language-picker and button lambdas. The OR with 1 and the other arguments stay untouched. A test should check that a restarted composable still runs its body rather than skipping.